The binary calculator crashes in ordinary use. When a result is negative, for example 1 − 10, it is shown as thirty-two 1s. Pressing an operator or equals on that value closes the app. A typed value that is too long for 32 bits crashes it the same way, and so does dividing by zero. Each of these should instead show a short toast and keep what is on screen, so the user can correct it and carry on. A displayed negative result should also work as the next operand, with its two's-complement meaning, so results can be chained.

Each operator button reads the current text with Integer.parseInt(text, 2) and stores it in nilai1. The equals button reads the second operand the same way into nilai2. Results are printed with Integer.toBinaryString, which shows a negative int as its 32-bit two's-complement pattern. The comment on addition already says that 1 − 10 appears as a row of 1s. parseInt does not accept that text back, because thirty-two 1s read as a signed base-2 number is larger than Integer.MAX_VALUE. It throws NumberFormatException, nothing catches it, and the activity dies. Any entry of more than 31 significant digits fails the same way. On the divide path, nilai1/nilai2 with a zero divisor throws ArithmeticException.

For parsing I want the display and the reader to agree. Integer.parseUnsignedInt(text, 2) accepts up to 32 binary digits and returns the same bit pattern as an int. Thirty-two 1s therefore come back as −1, the value that toBinaryString printed. This keeps int arithmetic and the existing 32-bit output as they are. Switching to long in the way the hex screen's comment describes would not help here. A long would read the 1s as a large positive number, and the round trip with toBinaryString would no longer hold. Anything parseUnsignedInt still rejects, such as 33 or more digits or probably an empty string, lands in a catch. That catch calls the existing erornum toast ("Invalid number!") and breaks out of the case before input.setText("") runs. That order matters: the text, ket and operator all stay as they were, and nothing half-updated remains.

For division by zero I check nilai2 == 0 when operator is 4, right after parsing and before the input field is cleared. I could catch the ArithmeticException around the division itself. By that point, though, input has already been emptied, and the user would lose the divisor they typed. The early check keeps both fields intact. It shows a new toast, "cannot divide by zero!", from a small erornol helper next to erornum. I also extend the comment on the division branch to say a zero divisor never reaches it.

All five parse sites get the same treatment: the four operator buttons and equals. The octal, hex and decimal screens share this shape and probably need the matching guards. Their own parse calls differ: base 8 unsigned, a 64-bit reader for hex, and parseDouble for decimal. I update the comment on the addition button so it says that a shown row of 1s reads back as −1.

A test should check these cases. Computing 1 − 10, then using the result in + 1, gives 0 with no crash. Entering 33 binary digits and pressing an operator shows "Invalid number!" and leaves input and ket unchanged. 101 / 0 followed by equals shows "cannot divide by zero!", with input still holding 0 and operator still 4. 111 / 10 still shows 11.